When I pick a photo in a private chat and crop it, the picture the friend receives is the original, uncropped photo, not the crop I made. The cropping step in the picker looks like it works, but its result is thrown away on send. What I want is for the cropped image to be what gets uploaded and delivered, so the friend sees exactly what I framed. This matters because people crop to hide parts of a photo or to focus on something. Sending the full original instead is surprising and can expose things they meant to cut out.

The picker hands the chat a LocalMedia per chosen item. MediaConverter turns each one into a LocalMedia2 and picks the path to send. It prefers androidQToPath, then falls back to path, and finally to an empty string so the path is never null. The library keeps a crop separately in cutPath and marks it with isCut. The converter never reads cutPath. So when androidQToPath is absent, it always lands on path, which is the untouched original. That is why the cropped picture never leaves the device.

The smallest fix is to put cutPath into that fallback chain, between androidQToPath and path. I could instead branch on isCut, but a non-null cutPath already carries that meaning. Keeping the single elvis chain preserves the never-null guarantee without another condition. I leave androidQToPath first because it is the path that is readable on newer Android versions. That raises a question I still need to check: whether the library ever fills androidQToPath with a copy of the uncropped original while a crop exists. If it does, the crop would still lose on those devices. The mime-type handling is left as it is, and a missing mime type still becomes image/jpeg. A crop can have a different format than its source, such as a png cropped into a jpg. So whatever the upload relies on, whether extension or mime, probably needs a look, to see whether the carried-over "image/png" matters. I'll also update the comment beside the chain so it describes the new order.

For the test, I'll add a case to IMChatFragmentTest that drives the real fragment against the stub server. It logs in two users, binds the session, opens the chat and waits for the title to show the permission info. Then it taps the image button. After that it feeds PictureSelectionConfig.listener one LocalMedia whose path is a png and whose cutPath is a jpg beside it, with isCut true and mimeType "image/png". I write both files from the same small bitmap so that only the format tells them apart.

The test polls gethistorymessage until an "upload/image/" entry appears, then asserts that the history contains ".jpg". That pins down that the uploaded file came from the crop and not the png original. It relies on the upload keeping the file's extension, which I should confirm.